Several library calls in AddAudioFragment go through short names whose meaning is unclear, such as `vo.a_2`, `h3.a_2`, `xo.a_2`, `ho.a_2.b`, `r_2.j()` and `p3.d_2.a`. Anyone reading how the fragment resolves its view model, tracks analytics or navigates to the upload screen has to guess what those calls do. The fragment should refer to these Koin, AndroidX Navigation, lifecycle and Kotlin collection APIs by their public names. Its behaviour must not change: the same view model, the same analytics events and the same navigation order.

The fragment's constructor builds a lazy view-model producer. It declares a qualifier, reads creation extras (falling back to `getDefaultViewModelCreationExtras()` because no extras producer is given), gets a scope from `co.a_2.a(fragment)`, and calls `ho.a_2.b(...)` with the view-model class, the store, the extras, the qualifier, the scope, the parameters and a trailing `4, null`. Those local variables are typed as `vo.a_2`, `h3.a_2` and `xo.a_2`. `navigateToRecordings` and `openFilePicker` both pass `r_2.j()` as the analytics payload. The upload branch gets its nav controller from `p3.d_2.a(this)`. None of this says what the code actually depends on.

From how each value is used, I can read the roles. The qualifier slot takes a Koin `Qualifier`. The extras are a lifecycle `CreationExtras`. The scope is a Koin `Scope`, and `scope.e(...)` is called on it to resolve `PlayerListener` and `SelectionListener`. The call with a trailing bitmask and null is the defaulted form of Koin's `GetViewModelKt.resolveViewModel`, which matches the sibling compose view calling `resolveViewModel` with the same argument shape. `r_2.j()` is probably `CollectionsKt.emptyList()`, since the event carries no properties. `p3.d_2.a(this)` taking a Fragment is probably `NavHostFragment.findNavController`. So the fix is to import the real types and call them by name, passing exactly the same arguments.

I keep the argument list of `resolveViewModel$default` identical, including the mask `4` and the trailing null. Switching to the non-default overload would mean working out which parameter the mask fills in, and that risks a quiet behaviour change. The same reasoning applies to `findNavController`: the fragment overload is the one that walks up to the host, so I don't swap it for the View-based `Navigation.findNavController`. The chapter menu callback uses the View-based form because it starts from a View, not a Fragment. I also leave `co.a_2.a(...)`, `scope.e(...)` and `E1()` as they are. Their meaning is still unclear to me, so renaming them would be a guess. They still need a look separately.

There are some edge cases to watch. The extras fallback must still trigger, because `extrasProducer` is always null here. Once the `r_2` import goes away, nothing in the file can still reference `r_2`, or it won't compile. That means every `r_2.j()` has to be replaced, including any in parts of the file I'm not touching right now, so I need to search the whole file. The three `xo.a_2 scope` declarations, including the one inside the source-type click handler, all become `Scope`. The result of `scope.e(...)` is still cast to the listener type, as before.

The same naming clean-up is probably needed in neighbouring classes. The add-audio compose view, the chapter menu callback, the pixel icon adapter, the upload view model and the file picker service appear to use the same unclear aliases for `Intrinsics`, `CollectionsKt`, navigation and `ByteStreamsKt`. Doing them together keeps the imports consistent, so no file still needs `lj.r_2` after the others drop it.

A test should pin down that the fragment's lazy view model resolves to an `AddAudioViewModel` held in the fragment's own view-model store. It should check that "PlaylistAddRecording" and "PlaylistAddAudioUpload" are tracked with an empty payload. It should also check that the existing-playlist path opens the playlists destination first and then the upload destination with the `addingToExistingPlaylist` bundle, so the upload screen ends up on top.